SettingsHiltFragment, the base class for AddServerDialog, is hard to read and maintain. It depends on helper types and methods with opaque names: the interface E6.b_2, the component holder C6.f_2 and its static check b, the context wrapper C6.h_2, the entry method Z(), and u3.a_2.l for the device-protected flag. Anyone reading the attach-and-inject flow has to guess what each piece does. I want this fragment to use descriptive names for the component manager, the context wrapper and the context helper, matching the other Hilt fragment base classes. Its runtime behavior must not change.

Today SettingsHiltFragment implements E6.b_2. It keeps a volatile C6.f_2 that Z() creates lazily under componentLock using double-checked locking. Z() then delegates to that holder's own Z(). onAttach asserts through androidx.room.L.h that either no componentContext exists yet or C6.f_2.b(componentContext) resolves to the same activity. It then calls ensureComponentContext, which wraps super.getContext() in a C6.h_2 once and records u3.a_2.l(super.getContext()) as isDeviceProtected. Finally injectMembers casts the result of Z() to ServiceComponent and pulls settingsProvider into AddServerDialog.settings. onGetLayoutInflater clones the inflater into another C6.h_2.

Nothing is functionally broken. The problem is that none of these names say what they are. From their use, E6.b_2 is probably the GeneratedComponentManager interface with its generatedComponent() method. C6.f_2 acts as the fragment component manager. Its static b unwraps a wrapped context back to the host. C6.h_2 is the inflater-aware context wrapper. u3.a_2.l yields the isDeviceProtected flag. So I am moving the fragment onto named types in app.hilt and app.util: FragmentComponentManager with unwrapContext, InflaterContextWrapper, ContextUtils.isGetContextFixDisabled, and dagger.hilt.internal.GeneratedComponentManager. I am not adding a local adapter or comments that explain the old names. The same rename is already going through SettingsBaseFragment, MessageDialog and GenericHiltDialog, so one consistent vocabulary across all Hilt base classes beats a local fix.

The override of Z() becomes generatedComponent(). That matters because it is an interface method. Every caller has to move with it, including the cast in injectMembers and any other file that invokes Z() on these fragments. I still need to check the whole project for remaining Z() calls on these types. The named classes also have to expose exactly the same constructors, with (Context, Fragment) and (LayoutInflater, Fragment) for the wrapper and (Fragment) for the manager. The static unwrap has to keep the same semantics.

The logic must stay the same. The double-checked creation stays as it is, and so does the injected guard that keeps injection to a single run. The retained-fragment assertion keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." componentContext and isDeviceProtected stay fixed after the first call. The unchecked cast chain through AutoFilterResultListener to ServiceComponent is left alone. I only update comments that mention the old class name.

For tests, attaching an AddServerDialog should inject settings exactly once across repeated onAttach calls to the same activity. Attaching to a different activity should still trip the assertion with that message. Concurrent generatedComponent() calls should return a component backed by a single manager instance. onGetLayoutInflater should return an inflater whose context is the wrapper. A compile of the whole module is the main guard that no caller still refers to Z() or the old types.